The order list hard-codes its paging rules as bare numbers in several places. The screen, the presenter and the order list request each decide on their own that a cursor of 0 means "first page" and that 10 is the page size. If one copy changes, the others silently disagree. The screen might then ask for one page size while judging "last page" by another, so load-more breaks or stops too early. I want the first-page cursor and the page size each defined once, in a shared place, with the list's current paging behaviour kept the same.

Today OrderListActivity keeps a lastId cursor that starts at 0. It is reset to 0 in onResume, on a tab change and in onRefresh. In getOrderListFinish, lastId == 0 is how the screen recognises that the result is a first page. On a first page it enables load-more only when count >= 10 and clears the no-more-data state. During a load-more, count < 10 ends loading with no more data, and anything else finishes normally. Elsewhere, OrderPresenter.queryOrders passes a literal 10 to OrderApi.getOrderList. GetOrderListReq defaults lastRecordId to 0 and pageSize to 10. So the same two facts are written out in three files.

The problem is coupling by coincidence. The "count < 10" test in the activity is only correct because the presenter happens to request 10. If someone tunes the page size in one spot, the end-of-list detection goes wrong quietly. Load-more might never enable, or it might keep firing on a short final page. The 0 cursor is the same kind of hidden contract between the screen and the request defaults.

Rather than adding a local companion constant to the activity, I'll use the shared constants holder in the common module's appconstants package, which the request class and presenter can also import. One private constant per file would still leave three copies that can drift, and the request defaults belong to the network layer anyway. Every reset of lastId will point at the first-page constant. So will the first-page check in getOrderListFinish, and both count comparisons will point at the page-size constant. The presenter's argument and both defaults in GetOrderListReq change the same way. The constants have to be Int so that lastId keeps its Int type and the comparisons against count stay integer comparisons.

Behaviour should not change as long as the constants hold 0 and 10. The boundary is exact: a page of exactly the page size leaves load-more on, and one item fewer ends it. The first-page check still relies on the sentinel never matching a real order id. That is presumably true for 0, but it is an assumption the shared constant makes visible rather than removes. The comment above the load-more branch still spells out "Fewer than 10 results" and the example of 7. That text will go stale if the size ever moves, so it deserves a look. I'd also want to search the rest of the order module, and any other list screens, for the same bare 10 used as a page size.

A test should pin down a few things. After onRefresh, a tab switch or onResume, the request goes out with the first-page cursor. A first-page result whose count equals the page size enables load-more, and one whose count is one less does not. During a load-more, a short page calls finishLoadMoreWithNoMoreData while a full page calls finishLoadMore(true). A request built with GetOrderListReq's defaults should carry the same cursor and page size that the presenter sends.